Calling the static remove(key) on a lite container object does nothing if that object has not yet been loaded in the current transaction. The existing database row stays, and the transaction still commits as if the delete worked. Remove should delete the row whether or not it was loaded earlier. Only a key that has no row at all should stay a quiet no-op.

Today remove(key) calls findContainerObject(key), and only if that returns something does it call liteContainerObject.remove(). The comment says it plainly: rows not yet loaded in this transaction are not deleted. The lookup only checks what is cached for the transaction, so a caller that goes straight to remove without first doing a find gets a silent no-op while the row is still there. The same pattern appears across the sibling container classes, and I'm fixing them all the same way.

When the cache misses, I'll call findByPrimaryKey(key) to load the row into the container, then run findContainerObject again. I ignore ObjectNotFoundException so that a missing row stays a no-op. Any other FinderException becomes a RemoveException, which goes out with rollback still pending. I could write a direct DELETE instead, but that would skip whatever work the object's own remove() does. Tests should cover three cases: removing an uncached existing key deletes it, a missing key commits with no error, and a finder failure raises RemoveException.